Two items from issue 22 need fixing and need tests. First, on the test screen, pressing the lookup button before anything has been inserted crashes the app (#48). It should find nothing and leave the screen open. Second, the site login screen never sends its login request when the device is online (#7), so site login does nothing. An online start should send the request to the business/mobile/stapi/stlogin endpoint. Both need automated tests so they do not come back unnoticed.

Today `STLoginActivity.onCreate` only handles the offline case: it shows a toast and calls `finish()`. The comment there says nothing follows that block, so when the device is connected nothing starts `stloginTask` and no login is sent. The fix starts that task in an else branch, so an offline start still finishes without sending. In `TestActivity.testSelectTime`, the mq0 to mq9 lookup calls `getExpand2()` on the result of `queryLiveTopBychannel`. Before any insert that result is null, which crashes the screen. Guarding the null and logging null matches what the method is for, which is printing stored times for debugging.

I am putting both checks in this account test class. For #48 I extend the existing test-screen test. After the cache-clearing step, I reach the lookup button through the parent of `btn_clear_intent`, as the fourth child of that layout, and click it. The click must not throw, which pins the null case. For #7 I avoid mocking the network. I add an `HttpRequestInterceptor` to the shared `AbstractHttpClient` behind `CyHttpClient.getAsyncHttpClient()` and record every request URI. Requests run on background threads, so the list is a `CopyOnWriteArrayList`. Then `waitUntil` checks that some URI ends with "business/mobile/stapi/stlogin".

The client is shared, so an interceptor left in place would leak into later tests. I remove it in a finally block using `removeRequestInterceptorByClass(record.getClass())`. The lambda's class belongs only to this test, so no other interceptor is removed. The test covers only the connected start. The offline path keeps its existing behaviour.